Clean up DriveServiceHelper: two of its Drive methods, the file-creating one and saveFile, each build a Calendar instance that is never used, and the class imports java.util.Calendar just for these. Remove this dead code so the helper is easier to read and free of unused-variable warnings.

In DriveServiceHelper, the method that builds a new File under the "root" parent and saveFile both call Calendar.getInstance() inside their Tasks.call lambdas and assign it to a local cal. Neither body reads cal afterward. The create path goes straight to new File() with setParents. The save path builds metadata from rfname and a ByteArrayContent from the json string. So the calls are leftovers, probably from an earlier idea of stamping dates on files. Calendar.getInstance has no side effect these methods rely on, so dropping it changes no behavior.

I'll delete both locals and the now-unused java.util.Calendar import. I'll also remove the stray blank line left in the create method. I won't repurpose cal for timestamps, because nothing asks for that. I should search the rest of the class for any other Calendar use before removing the import. The compiler will flag it anyway. No new test is needed. Existing create and save behavior should stay identical.